The coroutine that reports an ad load failure to the listener stored under a uuid is declared against unclear types (com.microsoft.clarity.k00.i, r00.n, i00.e, c10.k0, j00.a, d00.c0). This makes it hard to read, hard to check against the Kotlin coroutine contract, and fragile to link against the standard Kotlin and kotlinx.coroutines libraries. It should be declared in terms of the standard suspend-lambda, continuation, scope and Unit types, as its sibling coroutines are. Its behaviour must stay the same: notify the listener if it is still reachable, then always drop the entry.

Today NotifyLoadFailCoroutine extends com.microsoft.clarity.k00.i and implements r00.n. It takes and returns continuations typed as i00.e, casts the scope to c10.k0 in invoke, and uses d00.c0.a wherever a Unit value is meant. In invokeSuspend it reads the WeakReference stored under uuid in cache.a and notifies the listener with the error if the reference is still alive. It then removes the entry whether or not anyone was notified, and returns the unit value. The logic is sound. The problem is that every type in the coroutine machinery has a name whose meaning is unclear. A reader has to infer from the shape (super(2, continuation), create, invoke, invokeSuspend) that this is a two-argument suspend lambda over a CoroutineScope.

I'm replacing those types with the standard ones: SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. NotifyAdLoadFailCoroutine, RemoveAdCoroutine, CommaListContainsCheck and AdSuspendLambda are getting the same treatment, so this class should match them exactly. I could leave the class alone or add local aliases for the unclear types. Either choice would keep two vocabularies for the same contract and leave this class inconsistent with its siblings.

The body must not change. The weak lookup, the conditional notification and the unconditional remove all stay as they are. I'm leaving com.microsoft.clarity.d00.p.b(obj) in place for now. Its name is unclear, and it probably rethrows a failed resume result. The cache type com.microsoft.clarity.gm.a and the listener type jm.i also stay. These still need a separate look. Because the constructor now takes a kotlin.coroutines.Continuation, every place that builds this coroutine has to pass a value of that type. I need to check those callers, and whatever launches it with a scope, before this compiles cleanly.

A test should cover three things. First, when a live listener is stored under the uuid, running the coroutine delivers the error to it and leaves no entry behind. Second, when the reference has been cleared or was never stored, nothing is notified but the entry is still removed. Third, invoke returns Unit.INSTANCE, and a new instance from create carries the same cache, uuid and error.